The apartment install screen, like the login, register and forgot-password screens, still imports its validation and toast helpers from the shared app.common.widget package. The app's own utilities package is meant to supply them. The screen should use the project's own phone check and toast helper, so that all account-related screens validate phone numbers and show messages the same way.

ApartmentInstallActivity fills the account field from ticket.getMphone(). It checks that value in two save paths with ValidatorUtils.isPhoneOrEmail, and on failure it shows R.string.phone_not_use through ToastUtil. Both helpers come from app.common.widget. The other account screens are moving to the project's own helpers in com.brisario.smartapartment.utils: CheckUtils.isCanRegister for the number check and that package's ToastUtil. Their CryptoUtil and AppPrefs calls are moving the same way, as are OrderAddActivity's DateUtils calls. This screen should follow so the project no longer depends on the common-widget versions. I am swapping the two imports and replacing both isPhoneOrEmail calls with CheckUtils.isCanRegister. I am also updating the comment in the field setup that names the validator.

One thing to check is that isCanRegister and isPhoneOrEmail may not accept the same inputs. The old name suggests email was allowed, and the new one probably accepts phone numbers only, which fits the phone_not_use message. A ticket whose stored mphone holds something else would now be rejected on save. I need to confirm what isCanRegister accepts. I also need to confirm that the utils ToastUtil.showToast takes (Context, String), as the call sites expect. A test should pin down that both save paths reject an invalid account with the phone_not_use toast, and that a valid phone number passes.